The menu model class is named MenuItem2. The name says nothing about what the class holds, and it is easy to confuse with Android's own MenuItem. Give it a descriptive name so that navigation-menu code reads clearly. Renames of other unclear model and entity classes go along with this.

MenuGroup holds one section header and its items, both typed as MenuItem2. The serialized names "menu_section" and "menu_items" bind them to the JSON, and setItems stores the list it is given without copying. The "2" suffix is unclear. In Home, the code that builds the navigation menu pulls items out of MenuGroup with getItems and then calls getId on each one. A reader there could easily take them for framework MenuItem objects. I am renaming the type to MenuEntry instead of something like NavMenuItem, because "Item" would still suggest the Android class.

The field names and @SerializedName annotations stay as they are, so Gson deserialization should behave the same. That is what a test should pin down: parsing a sample menu payload still fills section and items. getMenuItems is kept and still returns the same list as getItems. Every import of app.model.MenuItem2 has to change, including the ones in Home and the data-layer file. The class file itself is renamed too. I need to search for any remaining uses, such as references in reflection or ProGuard keep rules.